The pig distribution dialog still uses the old action type registry and the old state observer class. The rest of the sync and UI code has moved to the newer action registry and observer. The dialog needs to follow that move so it stays consistent with its callers and keeps building as the old pieces go away.

Right now `PigDistributionDialog` watches `viewModel.state` with a `StateObserver` built from an index of 0 and the dialog itself. When it builds the move action for a group, it takes its attribute map from `ActionRegistry.ACTION_TYPE_MAP`. Neighbouring code, such as the create-groups activity and the entity type fragment, now reads its maps from `ApiActions` and registers a `SwitchingObserver` with an index and the owner. So this dialog is one of the last places still tied to the old registry and observer types, and it probably breaks once those are dropped.

I will swap the `ActionRegistry` import for `ApiActions` and read `ApiActions.registry` for the attributes. The observer becomes `SwitchingObserver` with the same index 0 and the same owner. I am keeping the index because the dialog's dispatch probably depends on it. I am not reworking the action flow. What needs checking is that `ApiActions.registry` holds the same action-type entries the old map held, so that `MovePigDistributionPigsAction` still resolves. A test should create a distribution from the dialog and confirm that state updates still reach it.